The delayed-click helper for views is being made consistent across the relationship screens, and its lambda parameter is now called `listener`. The relationship invitation list still passes its click handlers under the old `click` name. It needs to build again, with the same taps doing the same things.

The binder sets a 200 ms debounced click on the avatar, which calls `viewModel.reportCard(item)`. For invitations that are still pending (`isNotProcess`), it also sets one on the action text, which calls `startInviteDetailCommand(item)`. Both calls pass the lambda as the named argument `click`. The helper's lambda parameter is probably being renamed to `listener`, so `click =` would stop resolving. Sibling binders probably need similar updates, such as dropping the view-first form or `debounceInMs =`, but that still needs a look in each of those files.

I could switch to a trailing lambda, as the process dialog does. I'm keeping the named argument and changing only the name, so the call looks the same and the edit stays small. The 200 ms delay and the `isNotProcess` branching do not change. Neither does the else branch, whose comment says the listener must be cleared for recycled views. A test should check that a tap on the avatar reports the card once, even on a double tap within 200 ms. It should also check that only pending invitations open the detail command.